Two problems show up when dragging a document tab. When a drop starts its move animation, the drag image disappears at once, so the animation has nothing to show. Also, the bottom "drop here" popup is always unlocked at drag start, even when the drag carries a key, where it should stay locked. The animation should play fully and the bottom zone should follow the key.

At drag start, after the file-type check, the handler unlocks the right popup, popup6 and the bottom popup, then deactivates them so no zone starts highlighted. The bottom popup from getDropHereBottomPopup is unlocked with no condition. I want its unlock to happen only when key is null, so a keyed drag leaves its lock as it was. The side popups stay unlocked as before. The deactivation of the bottom popup (popup10) also stays, so the no-highlight start still holds. What key means exactly is unclear from its name, so I still need to check where it comes from. The comment above these popups needs rewording to match.

At drop end, clearDragState runs, and then docTabDragImage has its bitmap set to null and its visibility set to GONE every time. When isMoving is true and iv is not null, an animation has just started on that image, and clearing it here cuts the animation off. So I skip both calls in that case and clear the image synchronously only when no animation started. I don't want to delay clearDragState, because the list state should reset at once. The end listener probably already hides the image. I need to confirm that it also nulls the bitmap, or the image stays behind. Tests should check three things: an animated drop keeps the image visible until the listener runs, a drop without animation hides it at once, and a keyed drag leaves the bottom popup's lock unchanged.